The main-thread coroutine dispatcher in MainThreadHandler is built from a custom HandlerDispatcher wrapper. It should come from the standard kotlinx-coroutines Android integration, still backed by the same main-looper handler, so dispatch behaviour matches the library and the project carries one less piece of home-grown code.

Right now the companion's `dispatcher` wraps `createHandler(Looper.getMainLooper(), true)` in a `HandlerDispatcher` of our own, typed as a `MainDispatcher`, inside `runCatching` so it falls back to null when creation fails. The handler is presumably async when the flag is true; I still need to check `createHandler`. I want to keep that handler and the null fallback, and only swap the wrapper for kotlinx's `Handler.asCoroutineDispatcher()`. That returns a `HandlerDispatcher`, which is a `MainCoroutineDispatcher`. So I alias `MainCoroutineDispatcher` as `MainDispatcher`, and the field's declared type and name stay the same for callers.

I'm not adding a second dispatcher alongside the old one, since two paths would drift apart. Other files probably define or import the custom `HandlerDispatcher` and `MainDispatcher`. Those need removing or repointing to avoid name clashes, and the kotlinx-coroutines-android dependency must be present. Callers may rely on `immediate` or on custom methods of the old class, and those need a look. A test should pin down that `dispatcher` is non-null, that it runs blocks on the main looper, and that `runCatching` still gives null where the looper is unavailable.